The empty-bottle screen's total shows only the pending count of the first product. A customer who holds bottles of more than one product sees too small a number. The total should be the pending bottles across all products, so people know how many to return.

Today EmptyBottleActivity fills txtTotalBottle from the first entry of emptyBottleProductWiseList, which comes from emptyBottleCountProductWise. The list is broken down by product, so taking index 0 drops every other product's pending bottles. With two SKUs, say half-litre cow milk and a buffalo-milk bottle, the header shows only one of them. The fix is to sum pendingQty over the whole list. I'll keep the isNotEmpty guard, so an empty list still leaves the text unchanged, and update the comment to match. I'm keeping the per-product list rather than adding a separate total, since the product-wise data already holds everything needed.

The sum keeps the type of pendingQty, which is probably an integer. toString() still works on it. The test should deliver orders of two different SKUs, one of them with a partial return. It should then check that the bottle screen's total equals the combined pending count and not the first product's count alone. The account test's delivered helper needs an sku parameter so the second order can use another bottle.